Several classes name attribute types in bare form, as `Attributes` and `AttributeKey`. Those short names do not reliably resolve to gRPC's attribute container and its key type, so the code is ambiguous or fails to compile. Every such reference should point unambiguously at gRPC's `Attributes` and its nested `Key`.

In `RetryingNameResolver.resolve`, the local holding `RetryHelper.RESULT_LISTENER_KEY` is typed as the bare `AttributeKey`. The loop that copies attribute entries into the new map also casts each key it copies to that bare name. Elsewhere, `EquivalentAddressGroup`, `ResolvedAddresses`, the stream tracers and the streams' `getAttributes` overrides use a bare `Attributes`. The file already mixes in `android.util.AttributeSet`, and other attribute-like names may be around, so the short names probably resolve to the wrong type or to nothing at all.

I'd rather fully qualify every reference as `io.grpc.Attributes` and `io.grpc.Attributes.Key` than add imports. An import could clash with a same-named type in the package, while qualified names cannot. I still need to check that `RetryHelper.RESULT_LISTENER_KEY` is declared with the gRPC key type, or the assignment won't compile. I also need to sweep the files not yet touched for leftover bare uses.

Behaviour should not change. A test should confirm that `resolve` still refuses arguments that already carry the listener key, and that it copies attribute entries only when their key is absent from the map.